The day column and day header button of the calendar grid store the date with their fields swapped: `day` holds the year and `year` holds the day of the month. Every reader has to remember this inversion, which is confusing and easy to get wrong. The fields should mean what their names say.

Today the `DayLinearLayout` constructor takes parameters named (day, month, year). The grid builder passes YEAR, MONTH, DAY_OF_MONTH in that order, so the year ends up in `day` and the day of the month in `year`. The class comment documents this. `CalendarGridBuilder` compensates by reading `.day` into Calendar.YEAR and `.year` into DAY_OF_MONTH. `DayButton` has the same inversion. Methods such as `setDate` and `showDayMenu` receive the swapped values, apparently in an order that matches.

I could just rename the fields. Reordering the constructor parameters to (year, month, day) is cleaner, though. The call sites already pass values in that order, so they need no edit, and the fields then carry their true meaning. That lets me delete the warning comment.

Every reader has to flip with the change. That means the two Calendar-setting blocks in the grid builder and the DayButton click and long-click handlers. For those handlers, the argument order must match what `setDate`, the day-loading call and `showDayMenu` expect, so their signatures still need a look.

A test should pin a concrete date such as 2024-03-07. It should check that the column's `year`, `month` and `day` come back as 2024, the month value and 7. It should also check that selecting a column or button yields that same date downstream.